On the expiry form, the expiry input on row 7 starts inside the area that the delete marker on the same row clears. When the marker updates, part of the expiry label and field gets erased. The expiry field should stay fully visible and editable next to the marker.

Right now `ExpiryForm` places its `Input` at row 7, column 2, with the text "期限[        ]" and a prefix width of 5. `markLabel` is a `DeleteField` at row 7, column 0, and it is shared by every form built on `FormBase`. As I understand `DeleteField`, it blanks six columns starting at column 0, which I should confirm. That span covers the "期限" prefix, so it gets wiped whenever the mark redraws.

I could move the marker instead, but it lives in the shared base and would shift every other form. The simpler fix is to start the expiry input at column 6, just past the cleared span. The label becomes just "[        ]" with a prefix width of 1. That drops the "期限" text, but there is no room for it on that row anyway. The eight-space field stays the same. I'll note the column-6 reasoning in a comment, and I'll take 期限[ out of the width examples in the constructor comment, since it no longer applies.

A test should render the expiry form, toggle the mark, and check that the bracket and the typed digits survive. It should also check that the cursor lands one column after the bracket.